The user-info screen in the consultation flow no longer builds. It still reads the user-name request code from UpdateTextActivity as a plain static field, and that field is no longer reachable from Kotlin that way. Editing a name and pinyin must keep working end to end.

Right now InterrogationUserMessageActivity uses UpdateTextActivity.UpdateUserName in two places. The bt1 click uses it to open UpdateNameTextActivity with the current nickname and pinyin. onActivityResult compares it against the request code before it copies "value" and "pinyin" back into the text views. UpdateTextActivity probably now exposes this code only through a static accessor, so the field syntax fails. Related files are switching to accessors the same way, for example HistoryInterrogationActivity's selectInterrogation. I could annotate or re-expose the field on UpdateTextActivity instead. Following the accessor convention the other callers already use keeps things consistent, so I'll call the getter.

Both sites have to read the same value. If only one of them changes, the result check stops matching and the name edit is silently dropped. The bt2 comment says it opens the same editor, so that branch probably needs a look too. A test should launch the editor from the name row and return RESULT_OK with a value and a pinyin, then check that nickNameText shows the returned name.